In DownloadManager, the methods that start or stop downloads for a batch of books take their list of BookItem under the parameter name `flag`. That name suggests a boolean or a status marker, not a collection of books, so anyone reading or calling startTasksFromList, stopTasksFromList or stopLessonsInBackground is misled about what the argument holds. The parameter should carry a name that says it is the list of books being acted on. Behaviour must stay exactly the same.

Today startTasksFromList iterates `flag` to fetch or create a DownloadInfo for each BookItem and build a comma-joined id string. stopTasksFromList iterates it to call removeActiveTask and build the same kind of string, then passes it on to stopLessonsInBackground. That method captures it in a Runnable on the application executor and marks books with downloadStatus 1 or 4 as stopped. In every case the argument is an ArrayList<BookItem>, so `flag` is simply a misleading name. It reads like a boolean switch, and next to the `type` int in the stop path it invites confusion about which argument controls behaviour.

I'm renaming the parameter to `books` in all three methods and updating every use inside them: the for-each loops, the hand-off from stopTasksFromList to stopLessonsInBackground, and the reference inside the anonymous Runnable. The parameter must stay `final` where it already is, because the Runnable captures it. I'm not changing any signature type or order, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside this file needs editing. The odd `if (false) throw (SQLException) null;` block and the substring-based id check are unclear, and I'm leaving them alone. A rename is not the place to alter logic.

Because nothing functional changes, a test should only confirm that behaviour is preserved. Starting a list queues the expected tasks. Stopping a list removes the active tasks. Only books in state 1 or 4 get marked stopped by the background step.